The login presenter and several sibling presenters are hard to read and partly wrong. Their injected fields are named against their types: the field called appManager holds an ImageLoader and the one called imageLoader holds an AppManager. Login also says "请输入验证码" when the password box is empty, even in password mode. The code and organization responses are untyped, and the first-start flag's name does not say what it guards. I want consistent, truthful field names, a prompt that fits the current login mode, typed responses and a clearer flag name, so the code stops misleading the people who maintain it.

LoginPresenter has four injected fields: errorHandler, application, appManager and imageLoader. The last two are swapped against their types. appManager is declared as com.jess.arms.http.imageloader.ImageLoader and imageLoader as AppManager. Nothing in this class uses them apart from nulling them in onDestroy, so the swap causes no bug yet, but anyone who reaches for one will get the wrong object. The same pattern shows up in PersonalInfoPresenter, PersonalDesPresenter, MineQrCodePresenter and PersonalPresenter. I rename all four fields in each presenter to mErrorHandler, mApplication, mImageLoader and mAppManager, with each name matching its type, and the m prefix stays the same across the presenters. Renaming is better than swapping the declared types, because Dagger injects by type and the types are already correct.

The more visible issue is in login. The account check stays first. When pwd is empty it always says "请输入验证码", yet the recent-users code already decides between code login and password login by AppConfig.debugMode. lastUsersByCodeKey is used when debugMode is true and lastUsersByPswKey otherwise. The prompt should follow the same rule: the code message when debugMode is true, "请输入密码" otherwise. I also fix the javadoc, which claims pwd only ever carries the verification code.

The network types are loose. sendVerificationCode works with ResponseBuilder<String>, and fetching organizations uses a raw ResponseBuilder<List>. I change them to ResponseBuilder<CodeEntity> and ResponseBuilder<List<OrganizationEntity>>, importing both from the login entity package. That means the getCode and getOrganizations signatures in LoginContract.Model and its implementation have to change too, and the entity classes must exist. I still need to check that showOrganizations on the view accepts the typed list. onSendCodeResponse hides loading, checks isSuccess and calls onNoOrganizations, so its body stays as it is, and onSmsResponse still passes getParam() through.

The view type moves from LoginContract.View to LoginContract.View2 in both the class's generic parameter and the constructor. The other presenters make the same move, so it is probably a contract-wide change. I need to confirm that View2 declares every method this presenter calls (showRoles, showMessage, hideLoading, onNoOrganizations, showOrganizations and the version callback), and that the activity module provides View2 so the @Inject constructor still resolves.

In finishLogin, the guard around the third-party SDK setup calls AppInfo.isFirstStart() and setFirstStart(true). I rename these to isPrivacyAgreed and setPrivacyAgreed, which means AppInfo's accessors, and probably every other caller of them, need the same rename. The logic does not change: the block runs when the getter returns false, the flag is set before initUmeng and initCrashReport, and later logins skip the block. I update the javadoc to the new name. The comments that mention errorHandler in this file and the sibling presenters get the new name too, so they don't point at a field that no longer exists.

Tests should cover the login validation order with the model mocked. An empty account shows only the account message. An empty pwd shows the code prompt when AppConfig.debugMode is true and the password prompt when it is false, and in both cases no request reaches the model. For finishLogin, a test should check that the SDK block runs once and sets the flag, then is skipped on the next call. A compile-level check that getCode and getOrganizations return the typed responses covers the rest.